In the outlet visit collection list, payment rows sometimes show the wrong look after scrolling. A row can carry over the payment status label, amount background or amount text colour from whatever payment was shown in that row before. This is worst when a record is missing fields. Each row should show only the styling that belongs to its own payment, and fall back to the normal look otherwise, so that collectors are not misled about a payment's state.

In onBindViewHolder the adapter already resets img_mapping_delete's visibility on every bind. Then it enters a try block that reads fields with getString. The comment there notes that a missing key throws and skips the rest of the binding. That block probably changes txt_payment_status visibility and txt_payment_amount's background and text colour only in some cases. Because RecyclerView reuses holders, any row where those branches don't run, or where an exception cuts binding short, keeps whatever the previous payment set. Nothing currently puts those three properties back.

My fix is to capture the layout's own defaults once in UserViewHolder, right after the views are found: the amount's getTextColors() as a ColorStateList, its getBackground() Drawable, and the status view's visibility. Then I restore all three at the top of each bind, before the try block. I'd rather do this than hardcode a colour or visibility in the adapter, because it follows whatever the XML defines and keeps the full colour state list instead of a single int. It also covers the exception path without adding an else to every branch. Reusing the same Drawable instance is probably fine here, since it only returns to its original view. A test should bind a styled payment, then rebind the same holder with a plain record and with one missing a key, and check that the default status visibility, background and colours come back.